This code still imports the Kotlin runtime's one-argument function type and Unit, so the project cannot build without the Kotlin standard library on the classpath. The callbacks passed through animation and dispatch code should use the project's own function type.

Today `runAnimation$default` in RangeController takes its frame callback as a `kotlin.jvm.functions.Function1`. Bit 2 of the mask swaps in `flingState$delegate` as the spec, and bit 8 drops the callback. The imports and parameter type are the only tie to the Kotlin library here. The same tie runs through many classes that implement Function1 and call `invoke`, including DispatchFunction, ShadowDrawer and OffsetFunction, and through signatures such as `ViewModelState.getOrCreate`.

I'll switch the parameter to the package-local `Function` type and drop both Kotlin imports. `java.util.function.Function` would also remove the dependency, but it exposes `apply`, and the callers all call `invoke`. The local type probably keeps that call unchanged.

Every implementer and caller has to move in the same step. Otherwise a callback built as one type gets passed where the other is expected and fails to compile. I also still need to check that the `Unit.INSTANCE` returns resolve without the import, which probably means to a local `Unit`.

A test should build without Kotlin on the classpath. It should also confirm that the mask bits still pick the default spec and drop the callback exactly as they do now.